The alarm, boot and time-change receivers and the main activity reach the daily notification logic through a nested `DailyHadithNotifier` object with its own method names. They should call the `NotificationHelper` singleton directly, so the daily hadith notification and its alarm keep working through one consistently named entry point.

Right now `AlarmReceiver.onReceive` takes `DailyHadithNotifier.INSTANCE` and calls `cancelAllNotifications`. It then calls `i_2.c(context)`, whose purpose is unclear but is probably a null check on the context. After that it calls `showDailyNotification(context)` and `resetAlarm`. I want the receiver to use `NotificationHelper.INSTANCE` with `cancelNotifications` and `showNotification`. I'll replace the unclear call with `Intrinsics.checkNotNull(context)` so the intent is readable. I'd rather not keep a nested alias object next to the helper, because two names for one notifier is what makes these call sites confusing. The header comment gets the new name too.

The order has to stay as it is: cancel, check, show, reset. That means a null context still cancels notifications first, then throws before anything is shown or the alarm is re-armed. `BootReceiver`, `TimeChangeReceiver` and `MainActivity.onCreate` also call `resetAlarm` through the old nested object, so they switch to `NotificationHelper.INSTANCE` as well. A test should pin that order with the given context and the null-context behaviour.